The constant that AlarmMgrImpl passes to getProcessingLock is named and documented as a wait or timeout. The value actually tells the processing lock how long a hold lasts before it expires. Anyone reading the alarm manager is likely to assume that 20 seconds is how long a caller blocks waiting to acquire the lock. That misreading could lead someone to tune it wrongly or to reason badly about contention between nodes. The name and the comment should describe the value as a lock-hold expiry of 20000 ms. Behaviour must not change.

Every locking method in AlarmMgrImpl follows the same sequence. It enters a synchronized block on alarmProcessingMBean.getLocalProcessingMutex() and then calls getProcessingLock(taskName, DEFAULT_PROCESSING_LOCK_TIMEOUT_MILLIS). The constant is 20000, and its Javadoc calls it a "wait" of 20 seconds. I take the second argument of getProcessingLock to be how long the acquired lock is held before it expires, not how long the caller waits. I should confirm that against the MBean's declaration before renaming. If I'm right, the word TIMEOUT and the "wait" wording both point readers the wrong way.

The fix is a pure rename with a corrected comment. I'll call it DEFAULT_PROCESSING_LOCK_EXPIRY_MILLIS and describe it as the lock hold expiry passed to getProcessingLock by every locking method, keeping the 20000 ms, 20 seconds wording. I considered leaving the name and only fixing the Javadoc. But the name appears at each call site, and a reader there never sees the comment, so the name itself has to carry the meaning. I also don't want to change the value or add a second constant. The intent is clarity, not a new policy.

The constant is private static final, so nothing outside this class can reference it. Every use should be a call to getProcessingLock inside a method that first synchronizes on the local mutex. I'll update each of those. The compiler will catch any I miss, because the old name will no longer exist. The value is unchanged, so the locking order stays the same: the local mutex first, then the global lock. Trailing whitespace on some call lines is incidental and I'll leave it alone rather than mix formatting into this change.

Testing is mostly a matter of confirming that nothing moved. If there is a test that mocks the alarm processing MBean, it should assert that getProcessingLock receives 20000 for the task name in each locking path. That pins the value so a later edit can't silently shorten the expiry. No new behavioural test is needed beyond a clean compile and the existing suite passing.